The chapter videos screen asks for its videos with the chapter's display name where the chapter's slug belongs. Any chapter whose name differs from its slug can get no videos or the wrong ones. It should identify the chapter by subject slug and chapter slug, as the other chapter screens now do.

Today, when chapterInfo is present, the view model builds a Chapter from chapterInfo.getSubjectSlug() and chapterInfo.getChapterName(). It then sets LOADING and starts the request. A display name can carry capitals, spaces or punctuation, so it probably does not match the chapter segment the backend expects in a learn/{subject}/{chapter} style lookup. The other chapter view models (stories, details, list, goal) are moving from numeric ids to slugs. The stories and details view models put the subject slug first and the chapter slug second. So the fix is to pass getChapterSlug() in the second position. Changing Chapter itself or going back to ids would break that shared convention.

The null-chapterInfo path still does nothing. This method does not reject an empty or null slug the way ChapterViewModel does, so that gap is worth a look. A test should check that getChapterVideosUseCase receives a Chapter carrying the subject slug and then the chapter slug, and never the name. It should also check that LOADING is set before the request starts.